Saving a record card as an image and then leaving the weight-add record screen relies on helpers that are being reorganised elsewhere in the project. The media-scan helper is moving to a named owner instead of being a loose top-level function, and the activity's messenger is no longer a lazily wrapped value. As things stand, this runnable still calls the old forms and will not compile against the updated code. It needs to keep saving, scanning and notifying exactly as before, using the new call forms.

This runnable branches on an index. In the first three branches it renders a card view to a bitmap, writes it as a PNG to the path held in pathRef, asks the media scanner to index the file with a MediaScanCompletedListener carrying the branch number, and attaches a BitmapRecycleListener to the image. The weight-add record branch logs analytics events, sends Variants.FourthVariant through the activity's messenger, and finishes the activity. Today the scan goes through a bare scanMediaFile call, and the messenger is read through a .value accessor, which means it is probably held as a Lazy.

Other files are moving scanMediaFile onto a MediaStorage owner and turning messenger into a direct property. That means this file has to call MediaStorage.scanMediaFile in all three image branches and activity.messenger.input directly. I am not adding a local wrapper or keeping an alias. The whole point is a single owner for the helper, and a shim here would work against that.

The behaviour has to stay identical. The file is still written before the scan is requested, so the scanner sees a complete file. The branch index passed to both listeners is unchanged. The message is sent before finish(). I should check that MediaStorage.scanMediaFile has the same parameter order (context, path, listener), and whether messenger is still initialised lazily inside the activity or eagerly now. If it is eager, creating it earlier could have side effects. A test should confirm that each branch still triggers a scan of the saved path with the right index, and that the weight-add branch delivers FourthVariant once before the activity closes.